When the home screen is destroyed, for example on a screen rotation, it stays in the app's activity stack. The app then still treats a dead screen as its current one. A destroyed home activity should leave the stack just as any other closed page does.

The home screen probably extends LazyFragmentActivity. That class's onDestroy only calls super.onDestroy() and does nothing else. The activity is registered with AppManager, so after destruction AppManager.currentActivity() still returns the destroyed instance. Anything that looks up the current activity, or finishes the stack, would then act on a dead object. Its subscriptions in mRxManager are also never cleared. I want onDestroy to clear mRxManager and call AppManager.getAppManager().removeActivity(this). That matches what the other base activities probably already do, though I still need to check their teardown.

I could remove the activity from the home activity alone, but the gap is in the base class. Fixing it there covers every tab host built on it. In the existing home test, after the badge check, I can assert that home is AppManager's current activity. Then I call callActivityOnDestroy through the instrumentation and assert that currentActivity is no longer that same instance. I use identity checks because only the instance matters, not equality.